The auth base fragment's contract and its callers no longer match, so the login UI module does not build. Some subclasses, such as the sign-in screen, already override back-arrow visibility as a function, while the base fragment still declares it as an abstract property. Its title, action, background and loading state need the same function form. Screens also want to call the button and edit-text helpers directly on the view, for example on a button, instead of passing the view as the first argument. The utility for the decimal separator is changing shape too. The goal is a consistent contract that compiles and that every auth screen and the hosting activity can use.

Today `AuthBaseFragment` declares `background`, `titleRes`, `actionRes`, `isLoading` and `isShowBackVisible` as abstract vals, with `@get:StringRes` on the two string resources. The sign-in fragment already writes `override fun isShowBackVisible(): Boolean = true`, and that cannot override a val. So the base class is the piece that is out of step. I'm turning all five into abstract functions: `getBackground()`, `getTitleRes()`, `getActionRes()`, `isLoading()` and `isShowBackVisible()`. The two resource ones keep `@StringRes`, placed on the function so it still describes the returned value. Using one form for all five avoids a contract that mixes properties and functions.

The change spreads beyond this class. `AuthBaseActivity` reads these members in three places: the back-stack name, which stays "" when the title resource is 0 and is otherwise the resolved string; the `setupView` call after a fragment replace; and `onBackPressed`. It also reads them when it restores the toolbar from the last fragment in the queue, where the arrow is only shown while more than one back-stack entry remains. All of those switch to call syntax, and the logic must stay the same. Every subclass needs to change its overrides from `override val ... get() =` to `override fun ... =`. In `SigninFragment` that covers the background and the `isLoading` expression that ORs the three buttons' `isAnimating`, where a null button counts as not loading. The other auth fragments still need a look.

For the helpers, I could rewrite each one as an extension and update every call site. Instead I'm keeping the existing parameter-first functions and adding thin receiver-style overloads that forward to them. Examples are `RoundButton.setEnabledAlpha`, `RoundButton.startContinueAnimation`, `EditText.setWeightText`, `ViewGroup.resetFocus` and `EditText.showBirthDatePicker`. Existing callers keep working, new code reads naturally, and the logic stays in one body. The wrapper for `setFieldsToCheck` is `protected` so it stays within subclasses like the function it calls. That function is `protected open`, so an override still takes effect through the wrapper. The default arguments on the wrappers are meant to match the originals, such as `continueIcon = true` and `user = false`, and I should check these against the underlying signatures so the two call styles don't quietly behave differently.

Overload resolution needs care. Inside each wrapper body the forwarding call passes the receiver explicitly, so its argument count differs from the wrapper's. It therefore resolves to the member function rather than recursing. There is a second trap: a member always beats an extension with the same signature. The base class already calls `button.revertAnimation()` with no arguments, so `RoundButton` has its own `revertAnimation`. My extension takes a `fields` list and cannot clash with it. I still need to check that `RoundButton` or `ViewGroup` have no members named `setContinueIcon`, `resetFocus` or `themeRectangularButton` with matching parameters, since those would silently shadow the new forms.

The weight picker's decimal separator now comes from the `decimalSeparator` property in the login utils instead of `getDecimalSeparator()`. I'm updating both the import and the `PickerSection` use, and any other callers of the old function need the same update. In the activity, `fragmentQueue` also becomes a private `ArrayList` with a protected mutable accessor. Subclasses that assigned a new list to it must now mutate it instead.

Tests should pin down a few things. Each auth fragment compiles against the new contract. The activity names back-stack entries "" when `getTitleRes()` is 0 and the title string otherwise. Back press hides the arrow when only one entry would remain. `isLoading()` on the sign-in screen is false before its view exists. The receiver-style helpers produce the same button state as the parameter-first ones.